The mentor list screen misbehaves in three ways. Tapping the loading footer at the bottom of the list acts like tapping a real row. After a pull-to-refresh or a tag change, the old rows can still show until new data arrives. And a network reply that comes back after the fragment's view is gone can crash the app. The list should stay consistent and never crash on late replies.

Right now the fragment adds loadingFooter's root view as a plain footer, so the ListView treats it as a selectable item. It gets click highlighting and item-click callbacks, and the click handler probably does not expect that. On refresh, and when the "action_mentor_list_tag" event swaps the url, I clear modelList and call pageLoader.refresh(), but I never tell the adapter. The ListView keeps drawing stale rows, and it can even hit an index mismatch before the next page arrives. Passing null data and false for isSelectable to addFooterView keeps the footer out of clicks. Calling adapter.notifyDataSetChanged() right after each clear makes the list redraw empty at once.

The requestCallback is a field-level anonymous callback. If the view is destroyed while a request is in flight, swipeRefresh is probably nulled out, and both onResponse and onFailure would dereference it. I'll return early when swipeRefresh is null. That is simpler than cancelling calls, since I don't know whether the request layer supports cancellation. This assumes the view teardown actually sets swipeRefresh to null, which I should check. Tests should cover three things. Tapping the footer should fire no item click. The adapter count should drop to zero right after a refresh or tag change. A late onResponse or onFailure after view destruction should not throw.